QueryAllPostsRequest hands the parsed GetAllPostsResult to the handler tagged with `wwhat` rather than the what code the caller supplied. Callers that switch on their own code may not recognise the reply. The message should carry the caller's what code so replies route correctly.

When the response parses, QueryAllPostsRequest obtains a Message, sets message.what to `wwhat`, and puts the GetAllPostsResult in obj. The class comment also says the result goes out "under wwhat". The name is unclear, and it is probably a misspelling of the intended `what` field. If `wwhat` is a separate field that is never set, or is set differently, the handler gets an unexpected code and the result may be dropped by whatever switch the caller uses.

I will set message.what from `what` and fix the comment to say the caller's what code. Any declaration or assignment of `wwhat` in this class, or in ClientRequest, still needs a look. Constructors or callers that pass it through may need updating too, and a leftover `wwhat` should be removed so it cannot be set by mistake. A test should build the request with a known what value and check that the dispatched Message carries that value, with the parsed result in obj.